The player screen builds its colour lists, looks up the current song and picks the upcoming songs through small helpers with unclear names whose argument order is hard to read. A reader can't tell what each call does without digging into the helper. This makes the lookup-by-index and "next two songs" logic easy to misread or break. These calls should use the standard Kotlin collection functions directly, as the related screens and the player controller are also being moved to. Behaviour must stay exactly the same: no song when the index is out of range, and at most two upcoming songs.

The player screen code leans on a handful of opaque helpers for basic collection work. `b20.j(colors)` turns a small array of `h20` colour values into a list for the gradient brushes: the top/bottom button gradient, the three-stop background gradient and the radial hole gradient. `a20.B(index, songs)` fetches the song at the current index or null. The upcoming-songs loop nests `a20.x(queue, index + 1)` inside `a20.O(..., 2)`. From the surrounding code and comments these are plainly list-of, get-or-null, drop and take. But the names say nothing, and `a20.B` takes the index first and the list second, which is the reverse of the usual order. That is exactly the kind of thing someone gets wrong when editing.

I want to call the Kotlin standard library directly through `kotlin.collections.CollectionsKt`. The controller and the other screens are getting the same treatment, with `CollectionsKt.getOrNull`, `take` and `listOf`. Doing it here keeps the codebase consistent, and the intent becomes obvious at every call site. The only new import this file needs is `CollectionsKt`.

The main thing to get right is argument order. `getOrNull` takes the list first and the index second, so both song lookups need their arguments swapped, not just renamed. The same applies to the drop/take chain. Drop takes the queue and `currentIndex + 1`, and take wraps that result with a count of 2. Swapping those two calls would be a silent bug: it would take the first two songs of the whole queue and then drop past them.

For the colour arrays, the other files use `ArraysKt.toList` on an array. Here I'll call `CollectionsKt.listOf(colors)`, which accepts the array as its vararg and returns a list view over it. That is fine as long as nothing writes into `colors` after the list is built. In each spot the array is fully filled just before the call and then passed straight into the brush or `u33`, so the view and a copy behave the same. I should still confirm that nothing reuses those arrays later. Element order must be preserved, since it decides which colour is top and which is bottom in each gradient.

Edge cases follow the standard semantics. `getOrNull` returns null for an empty queue, for an index past the end and for a negative index. The screen already relies on that null: one composable stores its restart scope and returns early when there is no song. `drop` with a count at or beyond the size gives an empty list, and `take(2)` on a shorter list just gives what is there. So at the end of the queue the "next up" section renders zero or one row and doesn't throw. If the old helpers differed on any of these, for example by throwing on a negative index, the new code is more lenient in a benign way. That is worth a quick check against their bodies.

A test should pin down a few things. The current song resolves correctly for a valid index and is null for an empty queue and for an out-of-range index. The upcoming list returns exactly the next two songs mid-queue, one song when the current index is second to last, and none at the last index. The gradient colour lists keep their stop order. The remaining files that still use the old helpers should probably be migrated in the same pass so the helpers can be dropped consistently.